Some statements in MainActivity and LoginActivity compute a value and then discard it. They do nothing, clutter the response handling and the login setup, and suggest logic that isn't there. Those no-op statements should go, and the behaviour of both screens should stay exactly as it is.

In MainActivity's response callback there are two statements whose results are thrown away. One is a bare call to getRecommendedPay() on the user object. The other is a bare getServices().size() just before the services list is turned into an array. In LoginActivity.onCreate, a new Intent to MainActivity is built before super.onCreate and never used. None of these assign, store or pass on anything, so they are probably leftovers.

Before deleting them I want to be sure nothing depends on a side effect. getRecommendedPay() looks like a plain getter on the response model, but I should still check that it doesn't lazily compute or cache anything. size() and the Intent constructor have no effect that the code later relies on. I'm choosing not to wire up the recommended pay display here, because that would be a feature, not cleanup. Nothing needs a new test; existing behaviour, such as the services text and the frozen/block checks, should stay the same after the deletion.